Right now each frame in this harness draws only the HUD while a world is loaded, and the player is never rendered. That means player-model cosmetics such as the top hat and cape can never appear on screen. While in a world, the player should be drawn every frame, with the HUD drawn over it.

Currently `frame` clears the font renderer's drawn list. If `mc.thePlayer` is set, it calls `Astra.INSTANCE.hudManager.renderMods()`, and after that it draws the open screen. The player model is not rendered anywhere, so the layers that `Astra.startup` now adds to every `RenderPlayer` in the skin map (top hat and cape) never run during a frame. In practice the game draws the world first and the HUD on top of it. Here, the player is the only part of the world that matters.

Inside the existing `thePlayer` null check, and before the HUD call, I'll fetch the "default" entry from `mc.getRenderManager().getSkinMap()` and call `doRender(mc.thePlayer, 0, 0, 0, 0, 1.0F)`. That keeps the drawing order world first, then HUD, then screen. I use only the default renderer because the player has a single model in each frame; other entries in the map are covered by the cosmetics test, which loops over all renderers. The doc comment needs to be updated to mention the player. Each cosmetic's own state is probably checked by that test, which looks at the colour state and the bound texture.